The test shadow that stands in for Google Play Services availability returns a bare 0. Readers have to know that 0 means "available." It should return the named success status, matching how production code decides whether to use Google location services, so the intent is obvious.

In SdkInjectionTest, the PlayServicesAvailable shadow overrides isGooglePlayServicesAvailable and returns the literal 0. The injection module in production compares the Play Services status against that same value to choose between the Google location bindings and AndroidLocationManager. That comparison is moving to ConnectionResult.SUCCESS, and the test should speak the same language. Otherwise someone reading the test has to remember that 0 means success, and the coupling to the production check stays hidden.

I import com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import and return ConnectionResult.SUCCESS. The value is the same, so behaviour does not change, and the shadow still drives the Google-services branch. I considered a comment explaining the 0 instead, but that is what the production code used to have, and the named constant makes it unnecessary. The existing injection test should still pass and still exercise the path where FusedLocationProviderClient is bound.